The screen lifecycle methods have names that do not say what they do. Staged loading is called decide, per-frame logic is end, drawing is attach, returning from a popped screen is step, and going into the background is begin. Anyone reading or writing a screen, such as the post-score, leaderboard, account-creation or welcome-back screens, has to work out from the bodies which hook runs when. Comments in these screens refer to the same misleading names. I want the hooks, and every override and comment that mentions them, named after their actual roles, so new screens are easier to write correctly.

In PostScoreScreen, decide(screen, previousId, arg, progress) is plainly a staged loader. While progress is below 100 it hands off to the parent's loading stages. At 100 it does this screen's one-time setup, which includes filling postingMessages. end() runs once per frame: when not posting it defers to the parent, otherwise it checks scorePosted and the 10000-unit timeout against postStartTime. attach(GameView) draws, either the leaderboard through super or the animated "Posting score" text chosen by time. step(poppedId, arg) runs when a screen above is popped and reacts to the active slot. The same pattern holds in LeaderboardScreen, AccountCreationScreen, WelcomeBackScreen and RaceLeadersScreen. There, begin() is an empty hook for being covered. So the names are the problem, not the behaviour.

I will rename them by role: decide becomes load, end becomes update, attach becomes paint, step becomes resume, and begin becomes suspend. I considered only adding Javadoc to the existing names. That still leaves every call site and super call reading wrongly, and comments like "attach indexes these three messages" stay confusing. A pure rename changes no logic. The staged-progress contract stays the same: -1 for failure, 100 for done, parent progress scaled in RaceLeadersScreen and WelcomeBackScreen. So does the posting and timeout flow. That keeps the risk low.

The main hazard is a method that quietly stops overriding. If the base type (ItemMenu, and whatever screen abstraction sits above it) gets the new names but some subclass keeps an old one, or the reverse, it still compiles. The screen manager then calls the base version, and the screen's logic or drawing silently does nothing. Every super.decide/end/attach call has to become super.load/update/paint in the same pass. So does every override of begin and step, including final ones in LeaderboardScreen and AccountCreationScreen. The ScreenStack dispatch code that invokes these hooks probably needs the same rename, and I still need to check it and any other screens in the project. RaceLeadersScreen already carries @Override on load. Adding it elsewhere would turn a mismatch into a compile error. For now I will at least search for any leftover old names.

Comments must follow the names, or they become misleading in a new way. That covers the postingMessages note, the postScore Javadoc mentioning end() and attach, the postStartTime timeout note, and getPlayerRow's reference to where the row is found. The others are AccountCreationScreen's notes about the waiting animation and the timeout, and WelcomeBackScreen's cross-reference to AccountCreationScreen.step. reset() is left as it is, since its name already fits.

A test should confirm that each screen still behaves identically through its new hooks. Loading PostScoreScreen to 100 should yield a populated postingMessages, or -1 if allocation fails. With posting false, update and paint should fall back to the leaderboard path. With posting true, the timeout and scorePosted handling should still fire. A reflection check that no screen class declares decide, end, attach, step or begin would catch stale overrides.